The seven-day reminder window in CalendarFragment adds a bare millisecond literal to the current time. A reader has to do the arithmetic to learn that it means one week. The window should read plainly as "one week ahead" and behave exactly as it does today.

The code computes weekEnd from System.currentTimeMillis() plus 604800000, then sets the hour, minute and second to the end of that day. That value becomes the upper bound for reminders, and there is no lower bound, so past reminders are also picked up. The number is correct, since 7 × 24 × 3600 × 1000 is 604800000, but it is a magic constant. The comment above it exists mostly to explain the number.

I'll replace the literal with android.text.format.DateUtils.WEEK_IN_MILLIS. It is the same value and already ships with the platform, so I'd rather use it than define a local constant or write out the multiplication. The comment then only has to say "seven days ahead" and can drop the number. Behaviour does not change: the window, the end-of-day pinning, and the missing lower bound all stay as they are. A test, if any, would fix the clock and check that weekEnd is 23:59:59 on the seventh day after it. Other places that use the same literal probably deserve the same cleanup, and I still need to look for them.